Editing a remote project changes its name and password, but its contact e-mail cannot be updated. After the server accepts an edit, the local project record should store the new e-mail along with the name and password, so the app shows what the server actually holds.

The companion helper `CowspentDatabase.Companion.updateProject` takes a remote id, name, password and an optional last sync time, and passes them to the instance `updateProject`, where a null leaves a field alone. It has no e-mail parameter, so when the edit path rewrites the local row after the server's OK, the e-mail the user entered never reaches the database. I add a trailing `email: String? = null` and forward it as `email = email`. That follows the existing null-means-keep rule, and because it has a default and comes last, current callers compile unchanged. The instance `updateProject` probably already accepts `email`, but I still need to check. I also extend the KDoc to mention the e-mail.

The new remote-edit code, `updateRemoteProject` and `EditRemoteProjectTask`, has to pass the e-mail through to this helper. A test should show three things: a server-accepted edit leaves the new e-mail in the stored project, a null e-mail keeps the old one, and a local project's form shows no e-mail field.